When the Correios address lookup fails, for example because there is no network, the user should see the "Ocorreu um erro. Verifique sua conexão." message. Right now the error is reported through a field that is never set, so the failure message may never appear.

In CorreiosGetAddressController, the onFailure callback hides the internal loader and then calls Utils.showError with the public field view, which is typed as MainActivity. The constructor takes a Context and an AddressListener and does not assign view. The comment above the field says this outright. So unless some caller sets view by hand, showError receives null. It probably does nothing or throws, and the connection error is never shown.

The controller already has a context from its constructor, which is probably kept by BaseController. I will pass that context to showError. I could instead assign view in the constructor, but that would mean casting an arbitrary Context to MainActivity, and it would fail for any other screen that uses the controller. The view field and its warning comment become misleading. I will drop the comment and check later whether anything still reads view. A test should force a failed lookup from a screen other than MainActivity and assert that the error message appears.